The works detail page's web view hands the signed-in user's id and token to whatever page is showing when that page asks whether the user is logged in, including pages reached by following links. Only the works pages themselves should receive the login; any other page should get the logged-out answer.

Today both places in WorkDetailsFragment that answer the page, the isLogin method on JSInterface and the second runnable further down, check only that GlobalInfoManager returns a LoginUserInfo. They then load a javascript:UAUidToken call carrying the user id and token into wv. Nothing looks at which page is loaded, so a page the user navigated to from a works page gets the same answer. I'll decide at answer time by parsing the host of wv.getUrl() and comparing it to the works pages' host. Checking when the call arrives covers every way the view could have navigated. Blocking navigation would not cover that.

If getUrl() is null, String.valueOf turns it into "null". That has no host, so the check fails and the answer falls back to the -1/-1 reply, which is the safe default. Both call sites need the same condition. A test should sign in and load a works page, then expect the real id and token. It should then load another host and expect -1.